The KYC request fragment does not build against the current project. It imports a `ViewModelSource` from the local package and calls `getBoldFormattedText` as an extension on the context. Both need to resolve so the branch description is again shown with the branch name in bold.

RequestKycFragment pulls `ViewModelSource` from the unnamed package and uses `requireContext().getBoldFormattedText(...)` to fill `descriptionBranch` when `kycRequestData?.branch` is present. When there is no branch, the `?.let` produces null and the text is cleared. Neither symbol resolves that way now. The helper is apparently a plain function that takes the context as its first argument, and the view-model source is really androidx's `ViewModelProvider`. I am keeping the alias `ViewModelSource` on the import rather than renaming every use, so the rest of the fragment stays untouched. Other screens are being adjusted the same way for renamed members (`reviewItems`, `bankName`).

The call becomes `getBoldFormattedText(requireContext(), StringRes.visit_your_selected_branch, it)`, with the arguments in the same order. The null-branch case still yields null text. A check should confirm that a present branch renders the bold-formatted template and a missing branch leaves the description null. I still need to confirm that the helper's signature really puts the context first.